ListCallbackAdapter still refers to the Kotlin runtime and Compose state types by short, unclear names: g0_2 for the unit result, a3_2 and m1_2 for mutable state, i90.l_2 for the one-argument function interface, and na.a_2 for the database connection. A reader cannot tell what these are without tracing them. The class should use the real library types (kotlin.Unit, MutableState, Function1, SQLiteConnection) so it reads like the neighbouring callback classes that are getting the same cleanup. Behaviour must not change.

Today the adapter implements i90.l_2, and its invoke method switches on kind. Kind 0 binds an EmptyView using the fragment's emptyViewConfig. Kind 1 sets a c0_2 pair on the state held in u0_2.a, cast to a3_2. Kind 2 casts the argument to na.a_2 and passes it to d0_2.b.d1 along with the target. Every other kind casts state to m1_2, sets the value, and forwards the k0_2 to the target, cast to i90.l_2. Each branch returns g0_2.a. These are the same types that the other callback classes now spell as kotlin.Unit, Function1, MutableState and SQLiteConnection, so I am making this file consistent with them.

The fix is purely a type-name mapping. g0_2.a becomes Unit.INSTANCE. Both a3_2 and m1_2 become MutableState: each is only used here through setValue, and elsewhere m1_2 maps to MutableState. i90.l_2 becomes kotlin.jvm.functions.Function1, both in the implements clause and in the cast on target. na.a_2 becomes androidx.sqlite.SQLiteConnection, which matches how the other handler calls d1. I use the fully qualified name for Function1 and SQLiteConnection rather than importing them, which keeps the imports short.

The class comment still holds: if state or target has the wrong type, the casts throw, and only the type names change. A remaining risk is a3_2 if it is actually something narrower than MutableState. I probably need to confirm that setValue resolves the same way. The callers that construct the adapter should still compile, because the field types stay Object. A light test would run each kind with stub state and target and check the effect plus a Unit.INSTANCE return. In particular, the default branch should both set the state and invoke the target.